The trade record detail screen keeps showing the bill details passed in when it opened, even after a fresh "BillDetail2" response arrives. The fields should show the data from the latest response, so users see the current transaction details rather than stale ones.

In success, a "BillDetail2" response is cast to Billdetail and stored in billdetail, and then showDetail is called. But showDetail only null-checks billdetail. Every text it sets, such as getTransName, getCurrencySymbol and getAmount, comes from billdetailBean, which per the existing comment is the bean taken from the arguments in onCreate. So the network result never reaches the UI. The simplest fix is to refresh billdetailBean from billdetail.getBilldetail() right after assigning billdetail, before showDetail runs. Then the existing reads pick up the new data, and the argument-based path stays as it is. I also update the comment so it says the bean now comes from the latest response.

The null check is still on billdetail, not the bean. If getBilldetail() returns null, showDetail would probably throw when it reads fields. I'm not changing that guard here, but I should check whether the server can return an empty bill detail. A test should feed a "BillDetail2" model whose inner bean differs from the arguments. It should assert that the type and money views show the response's transName, currency symbol and formatted amount.